The recipe presenter runs its three requests (search list, save, detail) through a promise library whose classes and methods have unclear one- or two-letter names: a_2, d_2, f_2, j, a() and b(). No one reading the presenter can tell which call starts a task, which registers the success callback and which registers the failure callback. We want this presenter on the project's standard jdeferred promise API, with clearly named types and calls, the same way the other recipe presenters are being moved. What it does should not change: same requests, same success handling, same shared error handler.

Today loadRecipes, saveRecipe and loadRecipeDetail each build a new a_2 and call a() with a task object (SearchListTask, RecipeSaveTask or RecipeDetailTask) to get back a raw j. They register a lambda cast to d_2<CACommonResponse> through b(). Inside a try block, that lambda checks isResponseSuccess and either updates view2 or calls notifyFailure. They then pass the shared errorHandler field, typed f_2<Throwable>, to a(). The logic is fine. The cost is in the names: a() means "start" on one type and "on failure" on another, and that makes the code hard to review.

jdeferred has a direct one-to-one match for each piece. The manager is AndroidDeferredManager with when(). The handle is Promise, which has done() and fail(). The callback types are DoneCallback and FailCallback. I could wrap the unclear library in small adapter classes with readable names. That would add a layer of indirection, though, and the sibling presenters are moving to the jdeferred API directly. So I replace the imports, the field type, the local types and the three call sites, and leave each callback body as it is. The handle stays a raw Promise, so I keep the explicit (DoneCallback<CACommonResponse>) cast on each lambda so the response is still typed.

Several things need checking. errorHandler changes type to FailCallback<Throwable>, so whatever the constructor assigns to it has to implement that interface, and I need to look at that. The three task classes have to be something when() accepts. AndroidDeferredManager probably delivers callbacks on the main thread, and the view calls depend on that, so I want to confirm its default before relying on it. The other recipe presenters get the same migration. I should scan each one for any call that still uses a()/b() on the new types, since those would not compile against jdeferred. Other code that imports the old promise classes also still needs a look.

A test should pin down three things for each of the three methods. First, a successful response reaches the right view2 method: onRecipeSaved for save, and the result-driven calls for search and detail. Second, an unsuccessful response, or an exception thrown inside the done callback (for example a bad CA152Result cast), is caught and goes to notifyFailure. Third, a task-level rejection reaches the shared errorHandler and not the done path. With these, any mistake in mapping done and fail would be caught.